A comment saved while empty never gets stored properly later. After the first save it is treated as an existing comment under the "null" marker id, so text added afterwards is never inserted. Clearing the text of a stored comment also leaves its old row in the table. Saving should insert text that is given later, and remove the row when the text is cleared, so the table matches what users see.

Today save() has two branches. A new comment with text gets a fresh key and is inserted. A new empty comment only gets the marker id Integer.MIN_VALUE + 1. A stored comment is updated when getUpdate() is true. After either branch, save() always calls setHasDataChanged(false), setHasData(true) and setUpdate(). That tail is the cause: the empty comment leaves save in update state with the marker id, so a later save with text runs update() against the marker id and inserts nothing. Nothing ever deletes a row.

I'll guard the tail with getHasData(), so an empty comment stays in insert state. It still needs setHasDataChanged(false) inside the empty branch, because the guarded block no longer resets it. For stored comments I'll add a branch on getDelete() that calls delete() and puts the marker id back. I still need to check that getDelete() becomes true when the text is cleared to blank. I also need to check what state the object is in after the delete, since the tail probably skips it. The test should save an empty comment, then give it text and confirm a real row holds it. Then it should clear the text, save again, and confirm the marker id is back and the row is gone.